Our composable layout code passes column arrangements and alignments as opaque static fields such as y20.c, al6.n and al6.o. A reader cannot tell whether a column stacks from the top, aligns to the start or centres its children without chasing those fields elsewhere. We want each of these call sites to say outright which standard Compose arrangement and alignment it uses, with layout behaviour unchanged, so the UI code can be read and reviewed directly.

In this class, two composable bodies build a column measure policy. The first passes y20.c and al6.n to ColumnKt.columnMeasurePolicy with flags 0. The second keeps a custom v20 arrangement (10.0F spacing, true, new c(4)) but takes its horizontal alignment from al6.o, with flags 54. The names say nothing. From how they are used alongside the other layout call sites, y20.c is probably the top arrangement, al6.n probably start alignment, and al6.o probably centre-horizontal. I should confirm each one against its definition before substituting, because a wrong guess would quietly move content on screen.

The replacement is to call the public Compose constants directly: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getCenterHorizontally(). That means importing androidx.compose.foundation.layout.Arrangement here. I could rename or document the al6 and y20 fields instead, but that still leaves every reader one hop away from the meaning, and the public API already states it. I am leaving the v20 custom arrangement alone, since it has parameters and no obvious named equivalent. The composer flag arguments stay as they are.

The same fields show up in other helper classes, including box alignment (al6.b), centre arrangement (y20.e) and vertical centring in rows (al6.l_2). I want to apply the same mapping there so the codebase reads consistently. A test should check that both layouts produce the same child positions before and after the change: top-start stacking for the first column and centred children with the 10-unit spacing for the second. Screenshot or layout-bounds assertions would fit.